When an authorization error message contains exactly one semicolon and the part before it is not a known error type name, parsing crashes with an IllegalArgumentException. Such messages should instead be treated as a common error and keep their full original text.

Today this String extension in BaseViewModel splits on ";" and, when there are exactly two parts, passes the first part to ErrorType.valueOf. The existing comment already admits that valueOf throws IllegalArgumentException when that part is not an ErrorType name. So any message that happens to contain a single semicolon, such as ordinary server text, breaks error handling. When the split gives any other number of parts, the code already returns COMMON with the first part.

I want to look up the name among ErrorType.values() with firstOrNull rather than wrap valueOf in try/catch. The lookup avoids using an exception for ordinary control flow. If no name matches, I return COMMON with the whole unsplit string, because the semicolon was probably part of the message and not a separator. Tests should cover a valid "TYPE;text" pair, an unknown prefix that yields COMMON with the full text, and input without a semicolon, which stays unchanged.